The live score screen crashes for users whose phone language writes decimals with a comma, such as German or French. The session and projected-score figures are worked out from the current run rate, and on those devices the screen fails instead of showing them. It also crashes when team B is batting and a live message lacks team B's score, or carries an unreadable session value. Team A's side already skips such an update. The figures should come out the same on every device locale. A malformed or incomplete message should leave the screen running and untouched, not close the app.

In the live score fragment, each rate and projected score is rounded with String.format("%.2f", value). The result is split on a literal dot, and both halves go through Integer.parseInt. That holds for oddiRateA1, s_ovrProjectedScore, the four rate_N_oddi values, lambiRateB1 and the four rate_N_oddi_b values. String.format with no locale uses the device default. Where the decimal separator is a comma, 7.5 becomes "7,50". The split then yields a single element, so Integer.parseInt("7,50") throws NumberFormatException, and indexing [1] would fail anyway. That is the locale crash.

I'm passing Locale.US to each of those format calls, so the separator is always a dot. I considered dropping the string round trip and taking the whole part with a cast or Math.floor. That would change results, though: formatting to two decimals rounds first, so 7.999 becomes "8.00" and the base is 8, not 7. Pinning the locale keeps every displayed number exactly as it is now in dot locales. I'm also keeping the decimal parse even where its value looks unused, because that is not what I'm fixing. Negative values such as "-0.50" still split and parse cleanly. A NaN or infinite rate would still give no decimal part; whether an enclosing handler catches that needs a look.

The second problem is in the "runs needed when team B is batting" section. If obj has no team_b_score, the catch sets team_b_score to null. The next isNull("2") call then dereferences it. The existing comment even says it "throws before any view changes". Per its comment, the team A side stops the update when team_a_score is missing. I'll make team B return from the catch instead of carrying a null forward. The comment changes to say it now mirrors team A.

Beyond that, the tail of the method does unguarded work. It sets sessionRunNeeded2Text from Integer.parseInt(s_max) minus previousInningsRuns. It then re-parses team_b_over, OVer and lambi_ovr purely as checks, assigns ballsInOver from scoreStuff[1], and calls isNull("2") on team_b_scoreObj. Any of these can throw on a malformed message: a NumberFormatException, an ArrayIndexOutOfBoundsException if scoreStuff lacks a second part, or a NullPointerException if a field is null. I'll wrap that block in a single try that catches Exception and simply ends the update. I chose that over separate guards around each call for two reasons. It matches the stated team A behaviour, and the block is the last thing the method does, so stopping there has no side effect to undo. If s_max is bad, the text view is never touched. If a later check fails, the text has already been set and nothing follows. ballsInOver is assigned inside the block, so a failure before it leaves the old value in place.

This fits with the other changes in the series. LiveScoreHome now tolerates an unreadable match_over and keeps the previous ball count. ScoreBoardFragment now notifies its adapters when it clears lists. The common thread is that incomplete live data must not take the activity down.

Tests should pin down several things. Under a comma-decimal default locale, for example Locale.GERMANY set before the broadcast, the session and projected labels should show the same integers as under a dot locale. A team-B-batting message with team_b_score removed should leave the fragment alive and its views unchanged. So should a message whose session value cannot be parsed. The test class in the other file probably already carries a case along these lines for missing figures. I should check that it covers both the missing team_b_score path and the locale path.